The buy-button click handling in the themed articles list is an anonymous listener buried inside the row holder, so it cannot be tested or reused on its own. It should become a standalone listener with identical behaviour: clicking Buy on any row, including recycled rows, opens the purchase dialog for that row's current article.

Right now `ArticleRowHolder`'s bind sets a new anonymous `View.OnClickListener` on `buyButton` each time. On click it calls `getMainActivity().gotoWebFragment(URLs.GET.PURCHASE_DIALOG_URL + "&goto=docs_id_" + article.getNewspaperIssueID())`. It reaches `getMainActivity()` and `article` through the implicit outer-class chain from holder to adapter to fragment. A named listener class, probably defined outside this class, cannot use that chain. So I give the adapter a `fragment` field set to `ThemenArticlesFragment.this` and give the holder an `adapter` field set to `ArticlesAdapter.this`. The listener then receives the holder and walks holder.adapter.fragment to reach the main activity.

I pass the holder itself rather than the article. The existing comment says rows are recycled and the listener must read the holder's `article` field as bind has just updated it. Capturing the article at construction would also be correct here, because bind creates a new listener each time. Passing the holder keeps the original "read at click time" behaviour exactly. The not-bought path, where the button is VISIBLE, stays the only place the listener is set.

A test should bind a holder to one article, rebind it to another, and click. It should then check that `gotoWebFragment` receives the purchase URL built from the second article's `getNewspaperIssueID()`, in exactly the same format as before.